The device list filled by UDP discovery replies is written from the receive callback while a refresh can clear it and the screen reads it. This can corrupt or crash the list. Access to the device list needs to be consistent across these threads so discovery stays reliable.

MGetUdp keeps LMsgIP, a list of devices seen by IP. The onReceive callback parses each reply as JSON, pulls Data.0.ID, and then searches and updates LMsgIP. Replies that are not JSON are dropped by the empty catch. RefreshLMsgIP clears the same list before sending a new request, and it probably runs on a different thread from the UDP receiver. The screen also reads the list, so a clear can land halfway through a search or an add. That gives stale indexes or a ConcurrentModificationException.

The screen already reads the list while locked on the LMsgIP object itself. I'll use that same monitor for the whole parse-and-update block in onReceive and for the clear in RefreshLMsgIP. A second lock or a separate concurrent collection would not exclude the screen's reads. Both writers and the screen must hold the same lock. The reader code still needs a check that it really locks on LMsgIP. A test should fire replies while a refresh clears the list and confirm that no exception occurs and no entries are duplicated.